After a rotation or any other configuration change, the rides pager's pages can fall out of the activity's list of fragments. Code that looks up a page's fragment through that list then finds a missing or stale entry. The list should always hold the fragment that is actually showing at each position, including pages the system restores.

Right now the only place that records a page in activity.fragments is getItem(). It builds a RidesFragment when none is cached for the position and returns activity.fragments.get(position). When the activity is recreated, the FragmentManager brings back the previous fragments by tag. FragmentPagerAdapter.instantiateItem finds them and never calls getItem(), so the new activity's list never learns about the restored pages. Anything that reads activity.fragments by position then gets nothing, or a fragment that isn't attached.

I'll override instantiateItem instead of trying to make getItem smarter. instantiateItem is a method that runs for both new and restored pages. I'll call super, then pad the list with nulls until it reaches the position, since pages can be instantiated out of order or the list may be empty after recreation. Then I'll set the slot to the returned fragment, cast to RidesFragment. A test should rotate or recreate the activity and check that the list's entry at each instantiated position is the same object the pager shows.